Original prices shown with a strikethrough in the shop list, the promotion and new-goods lists, and the product detail screen lose the other styling their text paint already had, such as anti-aliasing. They look jagged or inconsistent next to the surrounding text. The strikethrough should be added without dropping any existing paint styling.

In ShopAdapter the original price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.shop_price's paint. That replaces the whole flag set with just the strikethrough bit, so anything the TextView's paint already carried is wiped out. Anti-aliasing and any flags set from the layout or theme are probably among them, and the price text renders worse than its neighbours. The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That keeps the existing bits and only adds the one we want.

Because the OR is idempotent, recycled rows in the adapter that run this code again stay correct. A recycled view never loses the strike, and no bits pile up in a harmful way. The same overwrite occurs in CustomerPromotionProductsFragment, CustomerNewGoodsFragment and ProductDetailActivity, so they get the same fix. A test should confirm that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.